DeepLinkManager locates DeepLinkRouter by looking up its class name as a string at runtime. If that lookup fails, or the router is renamed or moved, the route table is silently empty and every link goes unmatched with no build error. The router is now part of the same build, so the manager should reference it directly and fail at compile time instead.

Today `routes` is built lazily from `routerClass()`, which wraps `Class.forName` on a hard-coded name in `runCatching` and returns null on failure. `routesOf` accepts a nullable class and uses safe calls, so a missing router just yields an empty map. The comment explains the reason: the router used to enter the build after the manager. That no longer holds, because DeepLinkRouter sits in the same package and a Robolectric test drives links through it. The indirection now only hides mistakes. A rename or move, or a stripped class in a shrunk build, would make every link look unknown.

I will drop the name constant and the reflective lookup and pass `DeepLinkRouter::class.java` straight in. `routesOf` then takes a non-null `Class<*>` and iterates `router.methods` without the safe calls. I keep `routesOf` internal and parameterised, so tests can still build routes from another class. Callers passing null will probably need a look, but I expect there are none. The router test should confirm that annotated paths such as the settings and announcement links resolve, and that they succeed or report a handler error.